The two runnables behind the app icon editor, the live-preview refresher and the apply-result runnable, expose their captured state as public final fields that all carry an "ot" prefix (otW, otH, otCell, otBase, otLeft and so on). The prefix means nothing to a reader and hides the plain names already used by the constructor parameters. Those fields should simply carry the matching parameter names, so the classes read clearly and anyone touching them sees at once which value is which. Behavior must stay exactly the same.

The preview runnable currently takes fourteen constructor arguments, named w, h, cell, base, left, top, size, rot, op, preview, fill, layerLabel, layerNames and value. It stores each one in a public final field whose name is the same word with an "ot" prefix. run() then passes those fields, in the same order, to CustomMedia.showAppIconEditorPreview. The apply runnable follows the same pattern with eleven values ending in dialog and callback, and forwards them to CustomMedia.applyAppIconEditor. The prefix adds nothing, and why it is there is unclear. Renaming each field to match its parameter removes a translation step for every reader.

I'll rename the fields to the bare parameter names. The constructors then need this.-qualified assignments to tell field from parameter, which they already use. run() in each class references the new names, with argument order unchanged. I'm not choosing a local-variable or accessor approach. The fields are public, and the simplest consistent naming is to have them mirror the parameters. The per-layer arrays are still stored by reference, so the doc comments about later edits being visible to run stay true without any change.

Because the fields are public, any code elsewhere that reads otPreview, otDialog or similar will stop compiling. I still need to search the project for "ot"-prefixed accesses on these two classes and update them. Both classes change together so their naming stays consistent. There is no behavioral difference. A test would only need to confirm that run() forwards the same values in the same order, and that mutating an array after construction is reflected when run executes.